On the create-video-with-frame screen, opening the picker halts the frame render that started when the screen opened. If the user backs out of the picker without choosing anything, the render never resumes, so the slideshow ends up with missing frames. Backing out should let rendering carry on to the end.

Today onActivityResult treats any result other than RESULT_OK in one way: it clears app.isEditing, tries to hide the bottom sheet with setState(5), and skips the switch. Opening the picker halts the render, and Service_Create_Photo ends up with isStopped set. The cancel path never restarts it, so the service stays stopped with frameImages partly filled. I'll restart it in that branch. The guard is isStopped and not isFinished, so a render that already completed is not run twice. Before starting the service I clear Video_Application.stopCreating, and I pass the selected theme as "selected_theme". I'm resuming on cancel only, because the RESULT_OK cases probably have their own flow that still needs a look.

The test opens the screen with three images and clicks festival_create_video_11. It idles the looper, runs the queued service, and waits until isStopped. It then delivers RESULT_CANCELED, renders, and expects 60 frames in frameImages.